The category browser's binding code finds child views through the project's own view-finder helper, and each lookup needs an explicit cast. Other screens, including the VIP screen, are moving to the standard AndroidX view-binding lookup. This screen should use it as well, so the lookup style is the same across screens.

Right now createBinding inflates activity_vod and looks up R.id.pager and then R.id.recycler through ViewFinder.findChildViewById. Each result is cast by hand to CustomViewPager or CustomHorizontalGridView. When both are non-null, it builds a VodBinding from the root LinearLayout and those two views. The `id` variable tracks which lookup is in progress. androidx.viewbinding.ViewBindings.findChildViewById is generic, so its return type is inferred from the target, which removes the casts. I want to swap the import and the two calls and leave the null-check chain, the `id` bookkeeping and the VodBinding construction as they are.

The generic call does an unchecked cast. That means a type mismatch in the layout would still fail at the assignment, the same as the explicit cast does now. VipActivity gets the same swap, and other screens probably do too. Once no callers remain, the ViewFinder class may be unused, which still needs a look. A test should check that the screen still inflates and binds, with a non-null pager and recycler.